The hand-written Moshi adapters, such as SubscriptionJsonAdapter, call reader and writer methods by opaque short names like b(), k(), D(), H(), I(), g(), o() and h(). They also call a helper object reached through an import of adapters.b_2. These names do not match the public JsonReader and JsonWriter API or Moshi's internal utility. The adapters are unreadable, and they are tied to names that the real library does not expose. The adapters should call Moshi's real, named API so they build against the library and stay maintainable. The JSON they read and write must not change.

Today SubscriptionJsonAdapter reads and writes JSON through single-letter calls. On the read side, reader.b() opens the object, reader.k() drives the loop, and reader.D(options) selects the field index. For -1, reader.H() and reader.I() consume an unknown name and its value, and reader.g() closes the object. On the write side, writer.b(), writer.o(name) and writer.h() are used. Null rejections throw b_2.u(...), and the defaults constructor lookup passes b_2.c as its last parameter type. b_2 comes from an import of adapters.b_2, and what stands behind that name is unclear.

The problem is that these names do not line up with anything a maintainer can check against Moshi's documented JsonReader/JsonWriter surface. From how they are used, the intended meanings are clear. b/g and b/h bracket an object, k tests for more entries, D selects an option, H/I skip, o writes a name, u builds the unexpected-null exception, and c is the synthetic constructor marker. I want the code to use those real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I could rename every b_2 call site to a fully qualified Util reference. Instead I keep the local alias by importing com.squareup.moshi.internal.Util as b_2. That limits the edit to the import line and the member names, and the surrounding structure, the comments and the mask logic stay as they are. A plainer alias name would read better, but then every call site changes for no behavioural gain. I leave that for later. The mapping of u to unexpectedNull and c to DEFAULT_CONSTRUCTOR_MARKER rests on the argument shapes: (propertyName, jsonName, reader) for the exception, and a Class in the last getDeclaredConstructor slot after the Int mask. I still need to confirm that Util actually exposes both with those signatures in the Moshi version the project pins. It is an internal package, so a future Moshi upgrade could move them.

Behaviour must be identical. The -1 branch must still consume both name and value, or the loop desynchronises. The explicit-null checks for activeSubscription, autoRenewal and extData must still throw rather than fall back to defaults. The bit-clearing into mask0 and the 0xff800000.toInt() fast-path comparison are untouched. So are the writer's field order and the nullable adapters used for each property.

The same substitution has to happen in the sibling adapters that share the alias. Those are SendHRDataBodyJsonAdapter, PrescribedSurveyJsonAdapter and WorkoutSessionJsonAdapter, and probably others. Each uses the same letter pattern on reader and writer, and the same u/c members. Once nothing references it, the adapters.b_2 declaration is probably dead. Whether to delete it needs a look at remaining usages across the project. I should do them all together so nothing is left half-renamed.

Tests should pin down round-tripping a fully populated Subscription, to exercise the direct-constructor path. They should also cover a payload missing defaulted keys, which hits the defaults constructor with the marker class. An unknown key in the middle of the object should parse cleanly. An explicit JSON null for activeSubscription, autoRenewal or extData should each raise the unexpected-null error naming the property. Serialising and comparing key order and values against the current output guards the writer side.